The product list domain model is still called ProductList2. The "2" suffix says nothing about what the type holds, which is one page of a listing. It should get a descriptive name, and every consumer should follow, including the URL product carousel view model.

The URL product carousel view model imports ProductList2 and uses it in one place. That place is the success type of the PoqResult handed to onProductListResult, alongside customCarouselId. The result probably comes from GetProductListByUrlInteractor. The name is unclear. Since the type appears to describe a single page of products, I am renaming it to ProductListPage across the component rather than adding a typealias. A typealias would leave two names in circulation.

In this file only the import and the parameter type change. The Failure branch and the Notice error type stay as they are. Other files also have to move to the new name. That probably includes the interactor's return type, the domain model file and any mappers, and I still need to check each of them. The build itself will catch any reference I miss. Existing view model tests that build a success result need their fixtures updated. They should still show that a success becomes product cards and a failure is handled, with no change in behaviour.